The abstract DAO getters on AppDatabase are named for the wrong tables. getPlaylistDao returns the favourites DAO, getFavoriteDao returns the playlists DAO, getUserApiDao returns the play-history DAO, and getPlayHistoryDao returns the user-source DAO. Callers and tests have to remember this crossed mapping, and a comment exists only to explain it. Reading a call site gives a wrong idea of which table it touches. Each getter should be named for the DAO it returns, and so should the role accessors that wrap them, so the code matches what it does.

Today AppDatabase declares four abstract getters whose names do not match their return types. getPlaylistDao returns FavoriteDao, getFavoriteDao returns LocalDataSource (the playlists DAO), getUserApiDao returns PlayHistoryDao, and getPlayHistoryDao returns UserSourceDao. The Room-style accessors near the bottom follow the roles: favoriteDao, playlistDao, userApiDao and userSourceDao. Each one delegates across to the crossed getter, and a comment spells out the mismatch. The root cause is only the names. The wiring is correct, so nothing changes at runtime.

I'll rename each getter after the type it returns: getFavoriteDao, getPlaylistDao, getPlayHistoryDao, getUserSourceDao. Then each role accessor calls its own name. I'll also rename userApiDao to playHistoryDao and reduce the comment to one line, since there is no mismatch left to explain. I could have kept the getter names and touched only the accessors, which is what the existing comment does. That leaves the trap in place for every direct caller. Swapping names is risky because three old names are reused with a different type. So any caller that still uses getPlaylistDao or getFavoriteDao expecting the old meaning would quietly get the other DAO if the types happened to line up. Here FavoriteDao and LocalDataSource differ, so most mistakes should fail at compile time, though extension functions and casts still need a careful look.

AppDatabase_Impl has to override the new names, and its volatile cache fields should follow them. ToggleFavoriteJob switches to getFavoriteDao. DataLayerTest switches to getPlayHistoryDao and getPlaylistDao. KDoc that names the old getters needs updating. Any caller of userApiDao() has to move to playHistoryDao(), which still needs a search. A test should check that each getter and role accessor returns an instance of the expected DAO type. It should also check that the favourite-toggle, play-history and playlist-track-removal paths still hit the right tables.